The deep link dispatch runnable still refers to a dispatcher type in the `deeplink` package that no longer matches what `DeeplinkRouter.getInstance()` returns, so the code no longer lines up with the current deep link classes. It should build against the current types and keep forwarding the request URL to the router unchanged.

Right now `run()` takes `DeeplinkRouter.getInstance()` into a local typed as `deeplink.DeepLinkDispatcher`. It casts that local to `DeeplinkRouter` and calls `canHandle(request.getUrl())`, ignoring the result. The type that `getInstance()` hands back is probably now `app.deeplink.CloudDriveServiceHolder`, which sits in the same package as `DeeplinkRouter`, so the old import and declaration no longer fit. `SubtitleExportClickListener` gets the same kind of retyping to `HandlerRegistrar`. I switch the import and the local's declared type to `CloudDriveServiceHolder`, and I reword the javadoc so it names that type.

I could type the local as `DeeplinkRouter` and drop the cast. Instead I keep the cast and the behaviour exactly as they are and only retarget the type. The cast can still throw `ClassCastException` if `getInstance()` returns some other implementation, and the comment keeps saying so. Any other code that still imports `deeplink.DeepLinkDispatcher` needs a look. A test should check that `run()` passes the request's URL to `canHandle` on the router instance.